Two tests in the dialog jobs test class each drive the layers dialog by hand. One switches off Graticule and GIS-Main channel, the other switches on Cursor coordinates. Each test opens the dialog from the chart toolbar, walks its checkboxes, sets some of them and presses OK. The two blocks are near copies and differ only in which names they match and whether they tick or untick. Any later test that needs a layer setting would copy the block a third time. I want one short, readable way for a test to say "turn these named layers on or off" that behaves exactly as the current blocks do.

Today layersDialogSwitchesGraticuleAndGisLayers and cursorCoordinatesFollowTheMouse each run the same sequence. First, clicking _layersButton on the frame toolbar, inside onEdt. Second, waiting for the CrtLayersWnd window. Third, a second onEdt block that goes through every JCheckBox in the content pane, sets the matching ones and clicks the "OK" button. The only differences are the label test (an equals chain) and the boolean passed to setSelected. This is duplication that will grow, not a defect in behaviour.

I'll add a static helper next to ready() and select(). It takes the desired state and the layer names as varargs, and membership is decided by checking the checkbox text against that list. A per-dialog page object would be heavier than two call sites justify. A helper that takes a predicate would push the matching logic back into the callers. Varargs of exact labels read well at each call site and keep exact-match semantics, the same as the equals calls today.

The helper keeps the split between the two EDT hops. The button click runs in its own onEdt call, and window() waits off the EDT, so the dialog can appear before the checkboxes are touched. Putting those into one block would risk blocking on a modal dialog or finding no window yet. Labels that aren't present are silently ignored, as they are now. A typo in a name would therefore go unnoticed, but the assertions that follow (the GIS XML containing Visible="false", the pixel count of the graticule colour reaching zero, the cursor coordinate checks) would catch it. The second test still calls ready() after the dialog, and I leave that alone.

No production code changes. The two tests become one-line calls, chooseLayers(false, "Graticule", "GIS-Main channel") and chooseLayers(true, "Cursor coordinates"). Their assertions stay untouched and pin down that the refactor keeps behaviour. Both tests should pass exactly as before. The same kind of helper extraction for a repeated target-track loop is happening in the session tests, so this follows that style.